Cloning a DataQuery and then adding orders or groups to the copy also changes the original query, because the two still share those lists. A clone should be fully independent so that a copied query can be refined without changing the one it came from.

Today clone() rebuilds the limit, select fields, criteria, the jdbcJoinMap entries and the jdbcExistMap element by element. It leaves orders and groups as they come from super.clone, and the Javadoc even says that the copy shares those lists with the original. So calling addOrder or addGroup on the copy appends to the original's list too. That probably matters wherever a querier clones a query before adjusting it, for example for a grouped or counted variant.

My fix is to give the copy new ArrayLists built from the original orders and groups, in the same place where the maps are rebuilt. I do not clone each Order and Group, because the problem is the shared list, and element copies would need those types to support clone. The Javadoc must change to match. A test should clone a query that has one order and one group, add to the copy, and check that the original still has one of each, next to checks on joins, criteria and limit.